When a user opens the screen for making their own emoticon for a given template type, such as "C001", it shows none of that type's templates. The frames already sit in the catalog the conversation loaded, but nothing finds them by type. The screen should list those templates, let the user pick one and go on to the camera.

EmoticonTemplateActivity reads the "type" extra from its intent and then drops it, so templateData is never set from the catalog. EmoticonManager already holds the catalog and exposes getSortedCategories(). It has nothing that finds a template by its type code. The fix is a small lookup on the manager. It walks catalog.templates and returns the entry whose mType equals the requested type. The activity can then call it through EmoticonManager.getInstance(this). I prefer this to parsing the catalog again in the activity, because the manager already owns the loaded data and any other screen can reuse the lookup.

Edge cases: the catalog may not be loaded yet, or it may have no template list. In either case the lookup must return null, not throw. The same goes for a type that does not match any template. Putting the stored mType on the left of equals avoids a crash on a null argument, but it assumes every template has a type. That assumption probably holds, but I should check it. A test should load a catalog with two types. It should wait until the "C001" lookup is non-null, then open the make screen with that type and check the grid shows exactly that type's two templates. Picking one and pressing next, with camera permission granted, should start EmoticonCamera.